The group-stats card and several other Compose card and match-play screens run their null checks on parameters and their equality tests through calls like `S1.j_2.e`, `S1.j_2.a` and `S1.j_2.d`. Nothing at the call site says what these do, so the code is hard to read and review. They should use the standard Kotlin runtime helpers that are already well known, keeping exactly the same behaviour: the same parameter names in failure messages and the same recomposition decisions. That makes the intent clear and keeps all UI files on one convention.

In this card body, each composable lambda starts by checking its receiver with `S1.j_2.e(columnScope, "$this$PrilaRaCard")`. Later `rounds`, `par`, `holePars` and `coursePar` get the same check. The layout blocks decide whether to store the composite key hash with `composer.O || !S1.j_2.a(composer.K(), keyHash)`, and the same for `columnKeyHash`. The sibling files follow the same pattern, and one also calls `S1.j_2.d(string, "getString(...)")` on a value a call returned. The call sites use `e` as a parameter not-null check, `a` as a null-tolerant equality test and `d` as a not-null check on an expression value. The names say none of that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for `e`, `areEqual` for `a` and `checkNotNullExpressionValue` for `d`, plus the import in each file. I am keeping the calls as they are rather than swapping them for plain `Objects.equals` or hand-written null checks. The Intrinsics names say exactly what each check is, they keep the same string arguments, and so the failure text stays the same. Hand-written checks would each need their own message and exception choice, and those could drift from one file to the next.

Before I rely on that mapping, I need to look at what `S1.j_2.e`, `a` and `d` actually do. I assume `e` throws on null with a message naming the parameter. I assume `a` returns true when both sides are null and otherwise defers to `equals`. If `e` throws a different exception type from the one `checkNotNullParameter` throws in our Kotlin runtime, any code that catches a specific type would behave differently. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since the app uses Compose.

The equality test needs care. `composer.K()` can return whatever the slot holds, including null on a fresh slot. `keyHash` is compared as an object; in the share card it is `Integer.valueOf(compositeKeyHash)`. `areEqual` handles a null left side and compares by `equals`, not by reference. So two distinct `Integer` objects with the same value count as equal, and `A.k_2.o` is skipped. That is the behaviour I want to keep. When `composer.O` is true, the helper call is skipped anyway, because of the short-circuit.

The same replacement applies in the match-play UI, the share card, the generic card content and further files. I'll search the whole project for remaining `S1.j_2.e`, `.a` and `.d` call sites so nothing is left on the old form. Once nothing references `S1.j_2`, I can consider whether it is still needed. It may have other methods used elsewhere, so I'll check before touching it. The comments about the 0x11 skip mask and the empty-rounds path stay as they are, because that logic does not change.

A test should pin down three things. First, passing null for `rounds` or `par` into the stats path fails with a message naming that parameter, just as before. Second, the key-hash branch calls `A.k_2.o` when `composer.K()` returns null or a different value, and does not call it for an equal but distinct `Integer`. Third, with `composer.O` true, `A.k_2.o` is always called. A rendering check that the card still draws the summary and per-hole rows for a non-empty round list would catch any mis-mapped call.